The request body builder encrypts its payload with an RSA public key that is fixed in the code, and the API client's base URL is fixed the same way. Pointing a build at another backend or key means editing source. Both should be settable at launch through the system properties `jst.rsa.key` and `jst.api.url`, with today's values as defaults so nothing changes when they are unset. The code should also follow the project's move to the renamed RSA utility and to the RxJava 3 call adapter.

Right now `RequestBody` checks `isequal`. When it is true, it passes `data` and an inline public-key literal to `RsaUtils.encrypt`. Otherwise it keeps `data` as it is. The only way to change the key is to recompile. The helper it calls also belongs to the old utility class, which the project is replacing with `RsaUtil`. I need to confirm that `RsaUtil.encryptString` takes the same plaintext-then-key order and returns a string usable for `dt` as before. If it encodes its output differently, the server will notice even though this call site looks the same.

I'll read the key with `System.getProperty("jst.rsa.key", ...)` and keep the current literal as the fallback, so unconfigured runs use the same key as today. I prefer that to a config file or a constructor parameter: the API client is making the same move with `jst.api.url`, and it keeps this call site small. In `ApiClient` the custom `RxCallAdapterFactory` becomes `RxJava3CallAdapterFactory`. That probably means the Retrofit service interfaces and their callers now need RxJava 3 types, which still needs checking. Build files need the matching adapter dependency too.

Edge cases: a property set to an empty or malformed value is not replaced by the default. `getProperty` only falls back when the property is missing, so a bad key will surface as an error from the encryption helper. The property is read each time this code runs, not cached. The unencrypted branch is unaffected. Tests should check three things: that with no property set, the encrypted path still goes through `RsaUtil` with the default key; that a set property replaces the key; and that the API base URL follows `jst.api.url`.